The view helper class has grown many public aliases that only forward to another helper: several names for dp conversion, for hiding and showing the keyboard, for toasts and debug logging, for colour alpha, and a dozen names for each rounded or stroked background. Callers mix them freely, so it is hard to see which helper does what, and some names mislead. I want one public name per behaviour, every caller moved to it, and no change in what any screen looks like or does.

Right now ViewUtils defines a real implementation and then wraps it again and again. dip2px is also reachable as dipToPx, dp, dp2px, dpToPx and a. getStatusBarHeight has q and statusBarHeight. hideSoftInput and showSoftInput each have two keyboard aliases. log has eight forwarding names. setThemeBackground(View, float) is reached through setCornerRadius, setRadius, setViewCorner, setRoundOutline, setLineViewStyle and more. The background helpers are the worst: setStrokeBackground, setCornerBackground, setShapeBackground and setBorderStyle all end up in setStateBackground with different argument shapes. None of the aliases adds behaviour, so they only spread the vocabulary.

My plan is to delete the forwarding methods and point every caller at the method that does the work: dip2px, hideSoftInput, showToast, applyAlpha, formatPhoneNumber, setStrokeStyle, setRoundBackground and setThemeBackground. Deleting is better than marking the aliases deprecated. A deprecated alias keeps the confusion alive, and the compiler will list every caller I still need to move. Some names are misleading as well as redundant. setTextSize(TextView, int) really styles a button, and showMessage(String) only logs and never shows anything. Keeping those would be worse than breaking the build.

Not every background alias can simply go. The ten-argument setStrokeBackground forwards to setStateBackground with four separate corner radii, and its three-int overload already forwards to applyRoundBackground. So I will name the ten-argument form applyRoundBackground. It then sits next to the existing four-argument applyRoundBackground as a plain overload, and its arity is different. Likewise, the three setCornerBackground overloads that take stroke and fill colours become setThemeBackground overloads. The name is a compromise: those overloads paint whatever colours they are given, not the theme colour. I accept this to shrink the surface, but I should keep it in mind. setShapeBackground with seven arguments duplicates setBackground exactly, so it goes, and setBackground stays.

Overload resolution is the main risk. applyThemeBackground(TextView) currently calls setSelectedStyle. Once it is gone, a call with a TextView still compiles, but it binds to applyThemeBackground(View). That overload paints a theme background with a 2dp radius and leaves the text colour alone. I need to search for every such caller and move each one to setSelectedStyle before deleting. setViewCorner(view, int) callers move to setThemeBackground(view, int), where the int widens to the float overload, so the behaviour is unchanged. The two ten-argument setThemeBackground variants keep the same int/float split they had as setCornerBackground, so existing calls resolve as before. The removed getWeekText(int, int, int, int) was called from the Context overload of getWeekText. That overload must now call getWeekString directly, or its calls would fail to compile.

Across the rest of the project, callers need updating. The preference screen uses dipToPx, setStrokeBackground and getAlphaColor. The short-message screen uses setViewCorner, setCornerBackground and cleanPhoneNumber. The user-info screen uses setCornerRadius, dipToPx and showToastText. The publish screen uses applyRoundedBackground, dpToPx and hideKeyboard. Other modules probably call more aliases such as setExactAlarm, getZodiac, getAstroName and logD, and the compile errors will show me where.

For tests, I want the background helpers pinned so that a view styled through the renamed overloads gets the same drawable and state colours as before. In particular, a TextView given the selected style must still get white text. getWeekText with solar false should still convert the lunar date and return the same "周X" text as getWeekString on the converted date. formatPhoneNumber should still strip a +86 prefix before isPhoneNumber validates the result.